The test classes each carry their own loops over GameState.spriteList to find the first entity of a kind or count effects of a type. The craft test also counts every Effect, not just the craft's shots, so other effects could skew it. The lookups should be shared, and the check should be precise.

CraftTest has a static count(Class) that counts every Effect in GameState.spriteList. EscortTest, LevelTest and UnitsTest each hand-roll a near-identical loop: EscortTest and UnitsTest look for the first Popup or Shape, and EscortTest and LevelTest count or check for effects whose effectType is 18 or 0. That is five copies of the same scan. The craft's fire assertion is also loose: counting any Effect means an explosion or an escort shot appearing during the ten ticks would satisfy "more shots" even if the craft never fired.

I'll put two static helpers in GameTestBase. One is first(Class), which returns the first matching sprite or null. The other is effects(int type), which counts Effects of that effectType. CraftTest then compares effects(0) before and after holding KEY_FIRE. Type 0 is what LevelTest already treats as the craft's shot, so it is probably the right one. The other tests call the same helpers, and LevelTest's boolean becomes effects(0) > 0. I'll keep hostileShots in UnitsTest as it is for now. The craft test should still pin down that firing raises the type-0 count and fills the gauge.